The organization-structure screen calls its pull-to-refresh layout, its list layout managers and its repository results through short, unclear member names such as r(), n(), o(), a(...), b(...) and h(). Several adapter setters it calls also differ from the names the two adapters use elsewhere. The screen is hard to read and probably does not build against the published refresh-layout, RecyclerView and Rx APIs. I want it written against those readable public APIs, with the same behaviour: auto-refresh on open and on flagged resume, no load-more, non-scrolling inner lists, and the company → departments → users load chain.

Today the screen starts a refresh in onCreate and again in onResume when needRefreshOnResume is set, both through srlOrganiationStructure.r(). initRefreshLayout registers the listener with a((d) refreshLayout -> loadCompany()) and turns off load-more with a(false). finishRefresh calls n() and o(). The two LinearLayoutManager subclasses override h() to return false, and each repository call in loadCompany, loadDepartments and loadUsers attaches its handler through b(...). None of these names says what it does, and the single-letter import for the listener type makes the cast unreadable. I also can't be sure these calls match the library methods that actually exist.

The adapters have a second, separate problem. The screen calls setOnItemClickListener, setOnActionClickListener, setEditable, setOnUserClickListener and setOnUserEditListener. Another screen that uses the users adapter calls setSelectable. So the names here are probably stale. I'll map each one to the adapter's real setter: setItemClickListener and setEditListener on the department adapter, and setSelectable, setClickListener and setEditListener on the users adapter. The casts to the adapter's nested listener interfaces stay, because they state which callback this activity is acting as. The Chinese comment after setEditable(false) means "not editable". setSelectable probably controls the same thing, but I'll confirm that against the adapter before trusting the comment.

For the refresh layout I'll use the library's own names: autoRefresh, setOnRefreshListener with an OnRefreshListener cast, setEnableLoadmore(false), and finishRefresh plus finishLoadmore. The cast on the lambda could probably go now that the method name is unambiguous. I'll keep it anyway, because it documents the listener type and matches the sibling screens. The inner layout managers will override canScrollVertically. This matters beyond readability. If the overridden method is not the one RecyclerView consults, the @Override either fails to compile or the nested lists scroll on their own inside the outer scroll. Repository results will go through subscribe.

Behaviour must not change. The comment in loadCompany says the progress dialog is hidden only in the loadUsers handlers. The comments in loadCompany and loadDepartments also say that Code 1 is the only success, and that a failed or null department response keeps the old list. Renaming the subscription call leaves all of that logic alone. finishRefresh still null-checks the layout and still ends both refresh and load-more, even though load-more is disabled. That is harmless, and it matches how other screens end both states.

The same translation is needed in the sibling screens: the more-users activity, the guide fragment for binding a person, and the maintenance fragment. They use the same refresh layout, the first two also use the same adapters, and some also register with EventBus through a() calls that should become getDefault().register and unregister. I'll do those in step so the module builds as a whole. Anything else in the project that still calls the short names needs a look too.

A test should pin down a few things. One refresh starts on create. Another starts on resume only when needRefreshOnResume is true and the layout is non-null. Load-more is not offered. A completed users load hides the progress and ends the refresh state. The department and user lists do not scroll vertically by themselves. Department and user clicks and edit actions still reach this activity's callbacks. The users list should come up in its non-selectable mode.